The nearby-branch screen is written against unclear short names: the location result is a `b_2`, request parameters go into a `t` filled through `a(...)`, and coordinates are read through `d()` and `c()`. Shared code now uses `BDLocation` and OkHttp's `FormEncodingBuilder`, so this screen no longer fits `HttpHelper.request` or `LocationHelper.LocationCallback`. It should build and send the same branch-list request under the readable names, so the code is easy to follow and compiles again.

Right now the activity keeps the last `b_2` from `onLocationResult` together with a `hasLocation` flag. When it loads the list while online, it creates a `t`, always puts in "ccitycode" from `Utility.getUserCityCode`, and adds "clongitude" from `location.d()` and "clatitude" from `location.c()` only if `hasLocation` is true. `HttpHelper.request` now takes a `FormEncodingBuilder`, and `LocationCallback.onLocationResult` now takes a `BDLocation`. Until this class matches both signatures, it won't compile and its override won't match the interface.

I'm switching to the readable types here, not wrapping or adapting the old ones. The other callers, such as `GjjCitiesActivity` and `CityChooseActivity`, are moving the same way, so this should be a straight rename: `add` in place of `a`, `getLongitude()` for `d()`, and `getLatitude()` for `c()`. The risk is pairing the wrong getter with the wrong key. A swap would still compile but would send reversed coordinates. The offline branch, where only `finishRefresh(null)` is called, stays as it is, and so does the rule that coordinates are sent only when a fix was reported.

A test should check that "ccitycode" is always present, and that "clongitude" and "clatitude" appear only when `hasLocation` is true. It should also check that each key carries the matching value from the `BDLocation`. Any other code that implements `LocationCallback` or builds branch parameters probably needs the same update.